Our Hilt-backed fragment base classes, including ProfileFragmentBase and the other shared fragment and bottom-sheet bases, each build their component context wrapper by calling the FragmentContextWrapper constructor themselves. That ties them to one Hilt internal detail. They should obtain the wrapper the way Hilt's own generated fragment code does, so they keep working as the library evolves and stay consistent with one another.

Today ProfileFragmentBase constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the wrapper wraps the parent inflater so that cloned inflaters hand views the component context. The other is initComponentContext, where the wrapper wraps super.getContext() once, guarded by the null check on componentContext, and then sets injected from FragmentGetContextFix. Creating the wrapper ourselves skips any setup Hilt performs when it builds one. It also breaks if the constructor's visibility or signature changes. Hilt provides FragmentComponentManager.createContextWrapper for this purpose, so I plan to route both sites through it.

That factory probably returns a ContextWrapper rather than the concrete type. Because componentContext is declared as FragmentContextWrapper, I cast the result instead of widening the field, which would ripple into callers. The cast should hold as long as the factory keeps returning that type, and a test should confirm it. The null check and the injected assignment stay as they are. The same edit applies to every sibling base class. A test should verify that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.